The mail-body assembly when sending a file through Clickbox is harder to follow than it needs to be. It sets the text in one branch, then reads it back and appends the attachment list. The wanted outcome is an equivalent, simpler form with identical mail content and type. This belongs to a wider tidy-up that also drops an unused field from the REST client.

Today, when a report is present, the code sets the request type to "dasta" and the text to the HTML rendered by HtmlCreator.createHtmlBodyFromXsl. The version flag passed to it is whether report.getVersion() starts with "04". Without a report it sets the text to an empty string. It then calls setText again with getText() plus the attachment list from HtmlCreator.createHtmlListOfAttachments. Reading back from the request object is the awkward part: the body depends on mutable state that is written twice.

I plan to compute the report HTML once into a local, choosing the empty string when report is null. I then set the text a single time by joining that local with the attachment list. The type stays "dasta" only for non-null reports, and the null case keeps producing just the attachment list, so behaviour is unchanged. In the other file I am removing the shellService field, which appears unused, while keeping the constructor parameter so callers do not change. A test should check the text and type for both the report and no-report cases.